The download helpers in the rejuvenation screen use parameter names that don't match what the values are. In writeResponseBodyToDisk, the layout that holds the PDF area is called layout1, and the TextView that shows the "x/y KB" count is called textProgressPercent2, which reads like a second percentage field. Anyone following the download code has to trace the call sites to see which view is which. Please rename these parameters so they describe the views they refer to. Behaviour must not change: same progress bar updates, same "KB" and "%" text.

Right now writeResponseBodyToDisk takes a LinearLayout called layout1 and a TextView called textProgressPercent2. It passes that TextView on to publishProgress. Inside the runOnUiThread block, publishProgress sets it to the downloaded-over-max "KB" string. The real percentage goes to textProgressPercent, and only when getMax() is above 0. So the "Percent2" name is misleading, because that view never shows a percent. It shows the raw KB progress. layout1 says nothing about its role either. It is probably the container around the PDF view.

My plan is to rename layout1 to llpdf and textProgressPercent2 to textProgress. The rename covers the writeResponseBodyToDisk signature, the publishProgress signature, the argument passed between them, and the setText call. I'm renaming the parameters rather than splitting publishProgress or reshaping the signature because the goal is readability with identical behaviour. Parameter names are local, so callers that pass arguments by position keep compiling unchanged. The body of writeResponseBodyToDisk uses layout1 in places I haven't looked at yet. I need to find every reference and switch it to llpdf, or the build breaks. Javadoc or comments that name the old parameters also need a check. publishProgress is protected, so I should look for overrides or other callers. Those would still compile, but their names should stay consistent.

No logic moves. The percentage keeps its divide-by-zero guard, and the KB text is still built from downloade_progress and getMax(). No new test is strictly needed. If progress-text tests exist, they should still pin down that 4 of 10 shows "4/10 KB" and "40 %", and that a max of 0 leaves the percent text untouched. A clean compile covering all renamed references is the main check.